The banner link test currently lives in the trainers' map test. It builds a banner from hand-written JSON with a placeholder link, inflates a single page of the banner adapter by hand, and never checks that the link points at real content. That proves little about what a trainee actually sees. The banner-to-web-page path should be exercised from the group screen the trainee really opens. The test should tap one of the banners the backend served, check that the page it opens loads the real linked content, and check that the loading indicator goes away once the page finishes.

Today the group screen test only waits for the banner progress bar to go away and then asserts that the banner ViewPager's adapter holds 3 items. No banner is ever tapped there. The click-through is covered separately in the map test, in bannerLinkOpensItsWebPage. That test feeds BannerImageAdapter a GroupBannersEntity parsed from inline JSON and instantiates the page into a bare FrameLayout inside a plain Activity. So it never touches the banner list that GroupActivity loads, and whatever the link points to is never fetched.

I want the group screen test to follow the real path. After the count check, I take the ViewPager and lay it out at a fixed size, 600 by 300 exactly. I'm assuming the pager only creates its child pages once it has been measured and laid out, which is probably why getChildAt(0) would otherwise be empty. Then I click adapterBannerImage_imageView on the first child. I build BannerLinkDetail from the intent nextStarted() returns and read the WebView's last loaded URL through its shadow. Robolectric's WebView does no real loading, so to prove the link is real I open the URL myself and read the body as UTF-8. I expect it to contain "Spring offer", which I take to be the text the test backend serves for that banner; that fixture still needs a look. Last, I call onPageFinished on the shadow's WebViewClient and assert that activityBannerLinkDetail_loadInclude is GONE.

I drop the old test and its imports from the map test, and that file's class comment goes back to describing only the map. I'm not asserting that the loader is VISIBLE before the page finishes here, as the old test did. The visible state isn't the thing at risk, and the GONE check is the behaviour that matters.

Things to watch: getChildAt(0) must be the page for the first banner after layout, and that banner must carry a link rather than an event id, or the click goes to a different screen. The method's declared exceptions must allow the URL read, and readAllBytes needs Java 9 or later on the test JVM.